The helper that every catch block uses to rethrow a RuntimeException with a method tag is named ErrorReporter. That name suggests it logs or sends errors somewhere. It does not. It only wraps the exception with a tag string and hands it back to be thrown. The name should describe what the helper does, and all call sites and comments across the codebase should use the new name, with no change in behaviour.

In this class, each method ends with the same catch block, which rethrows through ErrorReporter.wrap(e, tag). The tags look like "ha.ak(" + ')', "ha.ag(", and "ha.ac(". The decodeString method also has a comment that names ErrorReporter as the rethrow path. A reader would expect something called a reporter to have side effects, but the call is only used as `throw X.wrap(...)`. So the name misleads. I am going with ErrorWrapper. Adding a second class and deprecating the old one would leave two names for a single concept. A straight rename is cleaner.

The rename touches every caller, not only this class. Other classes such as ActionSender, SpriteUtil, RegionCollisionMap, ConstantKind, IntStack2, SceneRegion and ClientCallbacks have the same pattern, and some of them have comments that name the helper too. Those comments need updating along with the code. The tag strings stay exactly as they are, and so does the body of wrap, so wrapped messages keep the same content. A successful build of the whole project is the main check that no caller was missed. After that, I still want to search the tree for any leftover reference to the old name. A test should pin down two things: wrap keeps the original exception reachable as the cause, and the message carries the tag.